In getUpcomingAppointmentsFromDB, two locals have numbered, meaningless names: timeZone1 for the logged-in user's time zone, and mTimeZoneFormat1 for a UTC formatter used only to parse the start, current and end date strings back into Dates. mTimeZoneFormat1 also looks like a variant of the nearby mTimeZoneFormat, which makes the date-range logic harder to follow and easy to misread when debugging appointment filtering. Rename both so each name says what the value is for. Behaviour must stay exactly the same: same time zone, same pattern, same parsing, same log output.

The function gets the user's time zone from ApplicationClass.self.loginUserTimezone and stores it as timeZone1. It uses it to build currentTimeCalendar and startCal and to compute the day's start and end boundaries. Those are formatted to strings with mTimeZoneFormat. A second SimpleDateFormat, with Constants.DATE_FORMAT.DATE_YMD_TIME_HMS and its timeZone set to "UTC", then parses startDateUTC, currentDateUTC and endDateUTC back into Dates. The existing comment explains that this round trip drops any precision the pattern does not carry. The only problem is the names: the "1" suffixes give no hint that one is the user's zone and the other is a UTC parser.

I'm renaming timeZone1 to userTimeZone and mTimeZoneFormat1 to utcParseFormat. Both are locals, so every use sits inside this function: the two Calendar.getInstance calls, the timeZone assignment, and the three parse calls. I'm leaving mTimeZoneFormat alone. Its declaration and any other uses need checking before I touch it, and this task is about the confusing numbered names. I'm not merging the two formatters either. The parse step relies on a UTC-configured formatter with that exact pattern, and changing which formatter does the formatting could change the strings. The same kind of cleanup is going into other classes in the same effort (insA1, userDataSyncDetails1, REQUEST_CODE_2), but each is independent.

Nothing about the logic should change. The only risk is a missed reference, and the compiler will catch that because the old names no longer exist. A useful test runs the function with a user time zone set away from UTC. It should check that startDate, currentDate and endDate, and the logged strings, are the same as before, especially near midnight in the user's zone.